Several local variables and parameters in the MIDlet class have names that say nothing about what they hold, or that mislead. Examples include a form called "usuas", an item array called "nil", a displayable called "doObligatum", and strings called "ttx", "ampm", "ap" and "ldfa". This makes the screen-building, size-listing, alert and gender-matching code hard to read and review. I want these locals renamed so that each name says what the value is: a form, a list of items, the current display, a label, a size, a gender letter. Behaviour must stay exactly the same.

The code works, but reading it means decoding names. In the method that builds the item selection screen, the array of `c` items is called `nil` and the Form is `usuas`. The delete-group screen calls its Form `narrow`. In `commandAction(Command, Item)` the cast item is `views`. In the parsing loop, the bytes of one quoted cell go into `data3`. The two size-listing methods use `prev` for the chosen row's gender code, `ttx` for the looked-up label, and `ampm` for the value in the chosen column. `shareSizes` also has `ap` and `art`. `lookupLabel` takes a parameter `ap`, `genderCode` takes `ldfa`, and the alert code holds the current Displayable in `doObligatum`. None of these names says what the value holds, and `prev` suggests a previous iteration when it is really the fixed gender of the selected row.

This is a rename only. I pick names that describe the role: `cell` for the parsed bytes stored into `data[i][localRow][localColumn]`, and `items` and `form` for the selection screen. The delete-group Form also becomes `form`. That is fine because it lives in its own `case` block with braces, so it cannot clash with the `form` in the other case. The cast `c` becomes `picture`, since all the code uses it for is `getImage()`. In the listing methods, `prev` becomes `gender`, `ttx` becomes `label`, and `ampm` becomes `size`. In `shareSizes`, `ap` becomes `name` and `art` becomes `nameLabel`. `name` already exists as the column-1 value there, so `nameLabel` tells the debug lookup apart from `label`. `lookupLabel`'s parameter becomes `name`, `genderCode`'s becomes `letter`, and `doObligatum` becomes `current`.

I could also have renamed types and fields that are just as unclear, such as the class `c`, `b.a(...)` and `data`. Those reach into other files, and this change touches one file only. So I keep to locals and parameters, whose scope ends in this file and whose renaming cannot change any call site. For the same reason I keep the existing statement shapes as they are, such as `(form = new Form(...)).addCommand(...)` and the assignment inside the `if` in the alert code. I also leave the `System.out.println` debug calls in `shareSizes` alone. Reshaping or removing them would be a behaviour or style change, not a rename.

The main hazard is shadowing or capture. In each method I check that the new name is not already a field or another local in scope. `gender` inside `shareSizes` and the gender-listing method must not hide a field that the body still reads. `form` and `items` must not clash with anything else in the same case. The `matchesGroup(group, gender)` signature already uses `gender` as its own parameter, but that is a separate method, so it does not matter. `current` in the alert block must not hide a field used nearby. The Java compiler will catch most duplicate-local mistakes, but it will not catch a local silently hiding a field, so I check that by hand.

Nothing else has to change. The methods are private or static, and their signatures keep the same types and order, so callers are unaffected. The comments in `lookupLabel` and `genderCode` talk about behaviour, not parameter names, so they stay accurate.

There is no new behaviour for a test to pin down. What matters is that everything stays the same. `genderCode` should still return 1 for "m", 2 for "f" or "w", and 0 otherwise, ignoring case. `lookupLabel` should still return null for an unknown name. The sizes text should still contain "label: size" entries, split by newline in the first listing and by ", " in `shareSizes`, filtered by `matchesGroup`. If there are existing checks of these outputs, running them before and after the rename is enough.